When an image view that is playing a movie file gets detached from the window, for example when it is scrolled out of view or recycled, the movie frame executor keeps running and delivering frames to a view that is gone. Also, frame callbacks that arrive off the UI thread update the surrounding layout directly, which is not allowed off the UI thread. Playback should stop when the view detaches, and layout updates should happen on the UI thread.

At present, onDetachedFromWindow just calls onRecycled(), which clears fileInfo first so that later visibility checks return early. Nothing stops a movie executor that was started for this view, so it can keep pushing frames into a detached view. Before fileInfo is cleared, I want to resolve the File through ClientSingleton.getClientConnector().getFile(fileInfo). If isMovieFileExecutorStarted(file, this) is true, I call stopMovieFileExecutor. The file can be null and the connector may throw, so I check for null and catch and log any exception through ClientApplication.errorToLog. Detach must not crash.

The image-setting path already wraps setImageBitmap in post() because frame callbacks call it from other threads, but imageViewLayout.hasBitmap is still called synchronously on the caller's thread. I move that call inside the posted runnable. bitmapSize is reassigned earlier in the method, so it is not effectively final. I copy it into a final local before posting. A test should check that detaching stops a running executor and that hasBitmap runs on the main thread.